The settings fragment no longer compiles. SettingsScreen has had its parameters renamed: click callbacks now use an "onXClick" form with more descriptive names for sharing, Wi-Fi-only, background sharing and account settings, and the logged-in state parameter has a new name. The fragment's call site still passes the old argument names. It needs to use the current signature so the settings screen builds and each row keeps doing what it does today.

SettingsFragment calls SettingsScreen with named arguments: loggedInState, then onPayoutsClicked, onSupportClicked, onPublicSharingClicked, onWifiOnlyClicked, onBackgroundModeClicked, onStartOnBootClicked, onLanguageClicked, onAppearanceClicked, onLegalClicked and onProfileClicked. The composable's parameters have been renamed, probably to follow the Compose convention of "onXClick" lambdas, so these named arguments no longer match and the call fails to compile. Most names map directly by dropping the "ed". A few change meaning in their wording, and I match them by behaviour. onPublicSharingClicked becomes onShareInternetClick, which is the one calling loggedInViewModel.setSharingInternet. onWifiOnlyClicked becomes onUseOnlyWifiClick. onBackgroundModeClicked becomes onEnsureBackgroundSharingClick. onProfileClicked becomes onAccountSettingsClick, which navigates to Screen.SettingsAccount. loggedInState becomes stateLoggedIn.

I keep every lambda body as it is, so navigation targets, animations, bottom sheets and view-model calls all stay the same. Only the argument labels change. I could switch to positional arguments, but that would tie the call to parameter order and make a callback swap easy to miss, so I keep named arguments. One catch is that the new onEnsureBackgroundSharingClick label matches the name of the fragment's own function that the lambda calls. That still resolves to the fragment method, but it deserves a quick check. Later arguments of the call may have been renamed as well and still need a look. A compose UI test should confirm that tapping each row fires the right action, especially the rows whose names changed in meaning.